The dialog result callback is misnamed. Implementers of the dialog listener currently override a method called `showDialog`, yet it does not show anything: it receives the user's choice after a button press. The name should say that a selection was made, so callers such as the user-info edit screen read correctly.

Today `DialogListener` declares a single method, `showDialog(Object obj)`, and `CustomDialog` calls it when the user taps camera or file in the photo dialog, or confirms the enrollment-year dialog with a string like "ruxue_year;xueli". Inside `UserInfoEditActivity`, both anonymous listeners override `showDialog`, which reads as if they open a dialog. I am renaming the interface method to `onSelect` so it reads as a callback. The two click listeners in `CustomDialog`, `listener` and `listener2`, also get clearer names: `cameraListener` and `fileListener`.

The behaviour stays the same. The same strings are delivered, the result still comes before `dismiss()`, and the year dialog still shows the no_select toast when either field is zero. Because this is an interface rename, every implementer has to change at once. Other anonymous `DialogListener`s elsewhere in the project probably need the same edit, and the compiler will flag any that are missed. A test should check that tapping camera or file calls `onSelect` with "camera" or "file", and that a full year selection yields "year;index".